When the on-device model is loading or warming up, the main screen gives no sign of it. A typed question just sits there with no feedback, and the very first warm-up, which has no cached prefix yet and takes noticeably longer, looks exactly like a hang. The main screen should show a short banner while the model loads or warms. It should use a distinct wording for the first warm-up and tell the user that their message is queued. The local engine must report its states in the form the screen reads, so the banner and failure messages show up correctly.

The main screen is getting a banner driven by the engine state. It shows a loading text for `LocalEngineState.Loading`. For `Warming`, it picks between a first-time text and a regular one from the state's `firstTime` flag. `LlamaCppEngine` currently builds `Warming(preparing = !cacheFile.isFile)`, so the name it fills in no longer matches what the screen reads. The meaning stays the same: the prefix cache file is keyed on the loaded model path plus the messages and tools JSON. If no file exists for that key, the native warm-up has to build the prefix from scratch, and that is the slow case the user should be warned about. I keep the same `!cacheFile.isFile` expression and only set it through `firstTime`.

While aligning with the state type, I also change `Failed` to take `message` instead of `detail`. Both failure paths in `ensureLoaded` use it: the `OutOfMemoryError` branch with its fixed advice, and the generic exception branch that falls back to "chargement impossible". The native bridge calls need the same treatment. The streaming generate call passes its byte handler as `sink` rather than `callback`. `nativeWarmup` gets the file path as `cachePath` instead of `statePath`, a better name because the file is a prefix cache. The availability check becomes the property `LlamaNative.isAvailable` instead of a function call. I am probably matching those bridge signatures; I still need to confirm them against the bridge itself before building. None of this changes behaviour. The UTF-8 decoding of streamed bytes, the null-result exception, and the `busy` flag around warm-up all stay as they are.

A test should pin down that warming with no cache file reports `firstTime = true`. A second warm-up with the same path and messages should report `false`, because the cache file now exists. Load failures should surface their message in `Failed`, including the out-of-memory wording. On the screen side, a test could check that the banner appears for `Loading` and `Warming` and disappears for other states.